TrackLoader does not build against the current NavigationManager. It still reads the database helper through a field name that the manager no longer exposes. Its timing log also calls an unrelated helper from androidx.camera.video.internal just to label an initialization step. TrackLoader should compile against the manager as it is now. It should log each step's duration with a readable label. That way, track loading, the GPX export and the merge of recorded data work again.

In loadTracks, TrackLoader takes the SQLiteOpenHelper from NavigationManager.getInstance().dbHelper. The same field is read again in the GPX export branch and again in the branch that calls collectRecordedData. NavigationManager now names this NavigationDatabase field databaseHelper, so all three reads fail to resolve. I am renaming the reads and leaving the field alone: the manager defines databaseHelper, and other callers such as LocationUpdater are moving to the manager's current names (eventCalculator becomes routeEventCalculator). The locking on the helper, the error collection and the order of clearing tracks versus appending points all stay unchanged.

The step log is a separate problem. For any step other than 1 it formats the label with androidx.camera.video.internal.b.g(step). That is a camera-library internal whose meaning for a navigation step is unclear, and it ties this class to a dependency it has no reason to use. I will write the label as "step " followed by the number instead. The elapsed time and the reset of startTime stay as they are, and step 1 is still not logged. There are probably other references to the old field name in files I have not touched yet, so I will search for them. A test should check that loadTracks gets the manager's databaseHelper, and that the message for step 2 reads "Initialized step 2 in … ms".